On the violation-handling list screen, a failed request to load a page is not treated as a failure. The screen proceeds as if data arrived, so stale or missing data can be shown, and no error toast appears. The page counter also moves forward, so the next load skips a page. A failed load should show the same error feedback as a network failure, and the next attempt should retry the same page.

Today the worker thread assigns whatever `InterfaceDao.getWeiZhangChuLi` returns straight into `mBean` and always sends message 1. The handler then dismisses the dialog and takes the "update table" path. If the call returns null, that path runs on null data, or on whatever `mBean` held before, which I should still check against the refresh code. Meanwhile `currentPage` has probably already been incremented for load-more. That increment happens somewhere else, so I still need to confirm it.

My plan is to put the result in a local `bean` first and only copy it into `mBean` when it isn't null. Doing it this way keeps the previous page data intact if the call fails. A null result will send message 2, the path the network check already uses, so the dialog is still dismissed and the toast is shown. In case 2 I'll decrement `currentPage` when it is above 1, so the page that failed is requested again on the next try. The guard keeps a failed first load from pushing the counter below 1. One side effect is that the toast text still mentions "no network" even for request failures. I'll only widen the comment here.

A test should check two things. With a null response, `mBean` stays unchanged, message 2 is sent, and `currentPage` rolls back. With a response, the behaviour is the same as now.